The default-browser prompt in ActivityTask goes through unclearly named helpers in a blur-view library's f_2 class. A reader cannot tell from the code what condition gates the prompt or which role is requested. The role check and request should read plainly, with the user-facing behavior unchanged.

Today, on API 29 and up, case 0 gets the RoleManager and calls f_2.t(roleManager) to decide whether to prompt. It then calls f_2.d(roleManager) to build the intent and passes that to startActivityForResult with request code 1. The names say nothing, and they tie a browser-role feature to an unrelated blur-view package. The obvious intent is to ask for the browser role only when the role exists and this app does not already hold it. I write that out directly with isRoleAvailable and isRoleHeld on RoleManager.ROLE_BROWSER, and build the intent with createRequestRoleIntent. This lets me drop the f_2 import from this file.

I still need to confirm that f_2.t and f_2.d really match these calls, so behavior stays the same. I also need to check that nothing else uses them before f_2 can go. The pre-29 branch is not touched. A test should check that no intent is started when the role is unavailable or already held, and that request code 1 is still used.